The ViewEvent factory for the class detail screen is declared against the unclear types h.c.d and h.c.g_2. It should use the standard dagger.internal factory interface and its null check for provides methods, like the sibling factories, so it reads and builds consistently.

AnalyticsTrackerFactory2 implements h.c.d<ViewEvent>. Its static proxyProvideAnalytics calls ClassDetailModule.provideAnalyticsEvent, passes the result to h.c.g_2.e, and returns it. What h.c.d and h.c.g_2 are is unclear from their names. Judging by the surrounding factories being moved to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, they probably correspond to those. I switch to the fully qualified dagger names inline rather than adding imports, because the class references them only twice. The sibling factories mostly do the same, although a couple use imports. The behaviour should stay the same: a null from the module still fails, and get() still calls the module anew each time.

The other ViewEvent factories and ViewEventLoggerFactory2's provider fields are being migrated in the same effort. Any remaining h.c.* or i.a.* references elsewhere still need a look. A test should check that get() returns the module's event and throws when the module returns null.